The new versus game screen adds its search list through the parent fragment manager into a shared container. The list's lifetime is not tied to this screen, and every view recreation adds another copy. The list should belong to this screen and exist only once.

Right now onCreateView always runs parentFragmentManager.beginTransaction().add(R.id.fragment, VersusNewGameSearchFragment()). The list sits in the parent's container, so its lifetime is not tied to this screen's. It is probably left behind or mishandled when this screen goes away. onCreateView also runs again whenever the view is recreated, for example after returning from the back stack or after a configuration change. Each run commits another add, so search fragments pile up. After process or state restoration the manager has already restored one, and a new one goes on top of it.

I'll switch to childFragmentManager so the list is owned by this screen and placed in its own R.id.fragment container. I'll only add it when findFragmentById(R.id.fragment) returns null, so a restored instance is reused. I'm keeping disallowAddToBackStack and the asynchronous commit, so Back still leaves the screen directly.

I still need to check that this screen's layout really contains R.id.fragment. I also need to check whether anything looked the list up through the parent manager. A test should recreate the screen, by rotation or by back-stack return, and assert exactly one search fragment exists in the child manager.